The nested-itinerary builder in the buttons package still imports and accepts NestedItineraryEntity. The cache entity is now DbNestedItinerary, as in the DAO interface. Callers holding a DbNestedItinerary cannot pass it in, so this file no longer fits the cache layer. It should accept the current cache type and build the same NestedItinerary as before.

Right now createNestedItinerary takes a nullable NestedItineraryEntity together with the image list and the feature list, and returns a nullable NestedItinerary. The NestedItineraryDao interface already works with DbNestedItinerary, so whatever reads rows from the cache hands over DbNestedItinerary values. This function's signature is the mismatch. The fix is to switch the import and the parameter type to DbNestedItinerary and keep the nullability and the rest of the signature as they are. The function body probably needs no edit, as long as the accessors it calls exist on the new class. I still need to check that.

The same rename runs through the sync mapper (toEntity now builds DbNestedItinerary and converts location.id to Long), NestingQueryMapper, and the Room DAO implementation. Any caller of createNestedItinerary also needs a look. A test should check that a null entity still gives a null result, and that a populated DbNestedItinerary gives the expected NestedItinerary.